The web view wrapper class carries a lot of leftover boilerplate. Almost every public method copies its arguments into extra final locals and aliases `this` as a local called `webView` before posting to the UI thread. That alias shares its name with the field holding the Android WebView, which makes it easy to misread which object a line touches. There is also a call whose result is thrown away, and boolean expressions wrapped in `? true : false`. I'd like this tidied so the class is easier to read and review, with no change in behaviour.

Nearly every public entry point follows the same shape: `loadURL`, `loadHTML`, `eval`, `show`, `moveView`, `setAlpha`, `hide`, `goBack`, `reload`, `resetWebView`'s caller and `addSwipeRightRecognizer`. Each copies its parameters into final locals (`url_`, `html_`, `tx0f`, `alpha_` and so on), stores `this` in a local named `webView`, and posts a lambda through `GameApp.getInstance().runOnUiThread` that calls the matching internal method on that alias. The copies are not needed. None of these methods reassigns its parameters, so they are effectively final and a lambda can capture them directly. An unqualified call to an instance method inside a lambda already goes through the enclosing `this`. The bigger problem is the alias: the class also has a field `webView` holding the Android view, so a local `webView` of type `TitanWebView` shadows it and hides which object is meant.

I'll have each lambda call the internal method directly with the original parameters. I could use method references such as `this::hideInternal`. But the methods that pass arguments still need lambdas, so keeping one lambda style everywhere reads more uniformly. In `moveView` I keep the argument order tx0, tx1, ty0, ty1, with r0 and r1 dropped, exactly as it is today. The comment about TranslateAnimation's ordering still describes it.

Two private methods take the wrapper as a parameter named `webView`, and that parameter shadows the field inside the method body. `initWebView` receives it only to hand it to `new TitanWebChromeClient(...)`, and it reaches the field through the explicit `this.webView == null` check. `addSwipeRightRecognizerInternal` passes it to `SwipeRightListener` and uses `this.webView` for the touch listener. In both methods the parameter is always `this`, so I drop it and pass `this`. Once the parameter is gone, any unqualified `webView` left in `initWebView` will mean the Android view instead of the wrapper. I still need to read the rest of that method body to confirm no other bare reference relied on the parameter. The callers in `init` and `addSwipeRightRecognizer` change to match.

In `shouldOverrideUrlLoading` the stray `GameApp.getInstance();` discards its result. Removing it changes nothing unless `getInstance` does lazy setup with side effects. It is probably a plain accessor, but I'll check its body before deleting the call. The two `== View.VISIBLE ? true : false` expressions reduce to the comparison itself. In the Sentry breadcrumb the concatenation of a boolean still prints "true" or "false", so the message text is the same. `isVisible` still reads the view directly off the UI thread, as its comment says. I'm not changing that here.

Nothing outside this class should need to change. Every public signature stays the same, and only private methods lose a parameter. I'll still search for any other callers of `initWebView` or `addSwipeRightRecognizerInternal`, although being private they should only be called from within this class.

Since this is meant as a no-behaviour-change cleanup, the tests should pin down that nothing moved. The chrome client and the swipe listener must still receive the wrapper instance and not the Android WebView. `moveView` must still forward its arguments in the reordered sequence. Every public call must still be dispatched through `runOnUiThread` and not run inline. The crash-reload breadcrumb must still read "Was visible: true" or "false" depending on the parent visibility.